Several identifiers in the game code are misspelled. Examples are the remote-request class `GameReomte`, `Uvalue.jionKey`, `draw_rump` and `resued`. The typos make the code harder to search and read. They also invite new mistakes, so they should be corrected everywhere without changing behaviour.

In RunThread, the APP_STARTED action sends the device id through `GameReomte.doReq`, and the update loop polls with `GameReomte.doReq(Uvalue.dId, "UPDATE", "{}")`. Both behave correctly; only the class name is misspelled. Renaming the class to `GameRemote` means renaming its file too, and every importer has to follow. That includes RunThread, PlayUtil, and ConfUtil, which assigns `GameRemote.server`. I'm doing a real rename, not adding an alias class, because an alias would keep the typo alive and give two names for one thing.

Since I'm touching this anyway, I'm also fixing the other misspellings in the same pass. These are `jionKey` to `joinKey` in Uvalue and DialogUtil, `draw_rump` and `processLaingPai` in GameLocal, and `resued` in ObjectDataCatche. For each renamed method or public field, I still need to check for callers elsewhere in the project, including any that might be reached by reflection. No logic changes, so the existing behaviour only needs to compile cleanly. A quick check that the APP_STARTED request and the UPDATE poll still reach the server is enough.